Recording events are meant to form an append-only log, but when one arrives with an id that is already stored, the existing row is silently overwritten and the earlier event is lost. A duplicate id should instead fail loudly. Separately, cancelling a coroutine that is running a Room read does not stop the underlying SQLite query, which keeps running in the background and wastes work.

The insertion adapter for RecordingEventEntity builds its statement as INSERT OR REPLACE into `recording_event`. Any event whose id collides therefore replaces the whole stored row, including eventCode, severity and safeMetadataJson, and nobody is told. For an event log I want a collision treated as a bug, so I am switching the conflict clause to INSERT OR ABORT. SQLite then raises a constraint failure, which Room probably surfaces as an SQLiteConstraintException. The comment above createQuery needs to say this too. The placeholder binding order for indices 1 to 9 and the NULL binding for session and segment ids stay the same. Callers that count on upsert behaviour need a look, because after this they will throw.

The read path has its own problem. Each suspend query creates a _cancellationSignal and hands it to CoroutinesRoom.execute, but then calls query(__db, _statement, false, null), so the signal never reaches the cursor. I am passing _cancellationSignal there. The same pattern appears in the other DAO implementations, so I am fixing them all the same way.

Tests should check that inserting a second event with an existing id throws and leaves the first row unchanged. They should also check that normal reads still return the same rows.